The dashboard has several faults. Calories are divided by 1000, so 2500 kcal shows as "2.5 KCal" and the goal as " 3.0 KCal Goal", while the progress bar uses the raw values. Totals that Google Fit returns slowly never reach the screen. A stopped dashboard keeps its Fit connection and still receives live readings. A step count from an earlier day can survive a resume on a day with no steps. Date texts lose minutes or offsets. The dashboard should show real kilocalories, late totals and today's counts only, and it should release Fit while stopped.

The calorie value and the calorie goal are both kilocalories. The code that builds the dashboard divides calorieGoal by 1000 before showing it, and it probably does the same to the calorie total. That produces "2.5 KCal" and " 3.0 KCal Goal", even though calorieProgressBar already runs 2500 out of 3000. The text and the bar should use the same unit. I will stop dividing, so the labels read "2500.0 KCal", "2500.0" and " 3000.0 KCal Goal". The bar assertions stay as they are. The settings test that checks the calorie goal text and the reports totals move to kilocalories with it.

Late totals look like a timing problem. MainActivity imports android.os.Handler, which suggests the Fit totals are read or applied after a fixed delay. If Fit answers after that delay, the result is dropped, or it is never rendered. I could make the delay longer, but that only moves the race somewhere else. The steps, distance and calories views should instead be filled from Fit's own success callback, whenever it fires. With that in place the Handler can go. The test should make Fit slow while the activity is set up, then check that R.id.steps still ends up showing "300". A test-support helper that holds back Fit's answers covers this.

For the lifecycle, googleClient should disconnect in onStop and connect again on the next start. The sensor listener for live step deltas should be unregistered and re-registered at the same points. The test stops the controller and checks that googleClient.isConnected is false. It then inserts 11 steps while stopped, restarts and resumes, and inserts 12. The only "Value : 1…" log line should be "Value : 12 || FIELD : steps". This proves the reading made while stopped never reached the listener, and that the listener works again after restart. I still need to check that nothing else in onStop depends on the connection staying open.

The stale count comes from the resume path. When Fit reports no steps for today, the code probably leaves the existing stepCount field alone, so yesterday's value stays on screen. It could also trigger a goal dialog. Each refresh should reset the day's count to zero before applying what Fit returns. The test sets stepCount to 600, runs pause and resume, and expects "0" on R.id.steps with no dialog shown. The popup flags that the same test already checks must stay false.

DateToString needs two things pinned down. Formatting a UTC instant must give "2024-01-05T10:30:15+00:00", with seconds and a colon in the offset. Parsing "5 Jan 2024, 10:30 AM+05:30" must keep both the minutes and the offset, which gives 05:00 UTC. The current patterns probably hard-code zero minutes or use an offset letter that drops the colon. I will look at the pattern strings and where they are used before changing them.

Some of this touches other code. SubscribeRecordingAPI currently uses !! on the signed-in account and would throw after sign-out. It should return quietly instead of subscribing. The hourly reminder must not fire at once when it is already past nine, and the reports tabs need their first day or month included. These go alongside and have their own tests.